The binding classes behind the quiz, explanation, completed-list and crop screens expose their views as single letters such as a, b, c and d. The activities therefore read like mDataBinding.d.setAdapter(...) or mDataBinding.f.setText(...). Nobody can tell which view is meant without opening the binding class and counting constructor arguments, and a swapped letter is easy to miss in review. The binding fields and every use of them should carry names that match the layout view ids. Behaviour should stay exactly as it is.

In the spelling quiz screen, initView passes mDataBinding.a to getStartEvent5, puts click listeners on c (back, handled by the activity itself) and b (explanation, routed to onExplainClick), and uses d as the options RecyclerView with a three-column GridLayoutManager and the FillWordAdapter. The item click handler reads and rewrites f, the word text, and swaps "_" for mCurRightChar. getControlData writes the "n/total" counter into e and the blanked word into f. Each letter only means something if you look up the order of view(0) to view(5) in WordAnswerBaseBinding. That binding already passes R.id.event5, ivExplain, ivBack, rvOption, tvNum and tvWord to its super constructor, so the real names are already in the code.

I will rename the fields to the view ids: event5, ivExplain, ivBack, rvOption, tvNum, tvWord. I could instead add comments at each use site, or keep the letters and wrap them in accessors. Both leave two vocabularies side by side. Renaming the fields to the ids is what generated data binding would produce anyway, and it makes wrong pairings visible. The binding's doc comment loses its letter-to-view mapping and lists the views in plain words.

The same treatment applies to WordDetailBaseBinding and its use in ExplainActivity, to ActivityCompletedBinding in CompletedActivity, and to CropBaseBinding in CropPicActivity. Any other binding with letter fields needs a look too. In WordDetailBaseBinding the constructor takes TextView f before e, so the meaning and confirm views arrive out of order. When I rename, I must keep each field tied to the same view: confirm becomes ivConfirm and the meaning becomes tvMeans, whatever the parameter order. The same care applies to the letter-based Java constructor arguments used by any generated subclass. That also probably needs checking.

Nothing here changes logic, so the main guard is compilation plus a check that each view keeps its role. A quick test should open the spelling quiz and confirm four things: the counter text lands in the number view, the blanked word shows in the word view, an option tap fills the blank, and back and explain each hit the right handler. On the completed screen, the tab selection states should still move together.